On the payment unit list screen, when a response fails to parse, nothing tells the user, and when the network request fails, the pull-to-refresh spinner never stops. Show the usual data error message on a parse failure, and end the refresh state on a network error.

In PaymentUnitActivity's request callback, the success path parses the response inside a try/catch. When the data is malformed, the catch only prints the stack trace, so the user sees nothing. The sibling branch for a bad response already shows R.string.data_error through ToastUtil.showToast, so the catch should show the same toast and the two failures look alike. onErrorResponse shows the error toast and dismisses the progress dialog, but it never calls ptr_listview.onRefreshComplete(). A pull-down that ends in a network error therefore leaves the list stuck in its refreshing state.

I'm keeping these as two small, local additions rather than moving the cleanup into a shared finally-style helper. That keeps the change small, and the success path's refresh completion probably already happens elsewhere in that callback. That still needs a look. To check it, force a network error during pull-to-refresh and confirm the spinner stops, then feed malformed data and confirm the data-error toast appears.